The profile name edit screen calls the presenter to save with `saveProfile`, but ProfileNamePresenter only offers `saveName`, so the screen can't save. It also still imports the upload event from the old events package, which no longer matches where that event lives. Saving the name from the edit screen should work again.

ProfileNamePresenter has `saveName(Profile)`, which does the actual save work. The edit screen expects to call `saveProfile(Profile)`. The presenter also imports GroupPhotoUploadEvent from `network.events`. The sibling presenters are moving to the copy in `network.holders` that NetworkService already uses, so this import has to follow or the class will point at the wrong type.

I could rename `saveName` to `saveProfile`, but other callers probably still use `saveName`. A thin delegating method keeps both names working and keeps a single place where the save logic lives. StatusEditPresenter and ContactNamePresenter get the same treatment with their own screen-facing names. A test should check that `saveProfile` behaves exactly like `saveName` on the same profile: same validation, and the same request posted on the EventBus. It should also confirm the posted event is the `holders` type that NetworkService subscribes to.